ProductService's method is named loadProfile and takes an accountId. It actually fetches a product's description for a product id, in SPEC mode. The misleading name confuses readers and callers. It should be named for what it does, together with its ProfileService interface and callers.

Today ProductService.loadProfile(String accountId) formats a product.description endpoint with the argument as productId and mode fixed to SPEC. It then runs the body through ProductDescriptionParser. The comment has to explain that accountId is really sent as productId, which shows the name is wrong. DescriptionLoadCallable already passes the "productId" intent extra into it. I want the names to say what the code does. So I rename the method to getProductDescription and the parameter to productId, and I trim the comment to note only that mode is fixed to SPEC. The URL, encoding through ParamUtil.toQueryValue, HTTP call and parser all stay the same.

Because the method overrides ProfileService, the interface method and its doc comment must be renamed too. DescriptionLoadCallable has to call the new name. I'm not renaming the interface itself here. Other implementers of ProfileService, if any exist, still need a look. Nothing behavioral changes. A test should only confirm that the given id still ends up as the encoded productId query value.